When expiry tips are on and the container has no certificates, the expiry prompt is left in whatever state it was already in. A stale "certificate expiring" prompt and expiring state can linger. With no certificates, the expiring state should be cleared and the prompt hidden.

Right now the onData callback from queryContainer checks getExpireTipsSetting(). When it equals 1 and the list is non-empty, it runs checkCertificateExpiry on the first certificate's notAfter. When tips are off, it calls showExpiry(false). The empty-list case with tips on does nothing at all. The comment even says so: the view is neither shown nor hidden. So if an earlier check set the expiring flag and showed the prompt, and the certificates are later removed, the prompt and the stored expiring flag both stay stale.

I'll add an else branch for the empty list. It calls setExpiring(false) on the custom config and then showExpiry(false). Clearing the flag matters as well as hiding the view, because other code probably reads isExpiring. The tips-off branch still only hides the view; I'll leave that alone. A test should cover tips on with an empty list, which should clear the flag and hide the prompt. It should also check that a non-empty list still goes through checkCertificateExpiry.